The add-label dialog forgets how it was opened once it is recreated, for example after rotation or after the process is killed and restored. It can then act as the wrong mode or take the wrong action on close. Its opening options should survive recreation.

AddLabelDialog keeps four plain boolean fields: isNew, which is set through a setter, plus isGoto, mIsAutoFinishActivity and isAddLabelUnderTask. These are probably set by the caller after construction rather than passed in arguments. When the system recreates the fragment it calls the no-arg constructor, so all four fall back to their defaults. The dismiss behaviour depends on these flags, including finishing the activity, though on tablets it always sends the home pager back to the label list. So a recreated dialog can misbehave.

I will override onSaveInstanceState to write the four booleans, and onCreate to read them back when savedInstanceState is not null. Each read uses the current field value as the default, so a missing key changes nothing. Moving the flags into fragment arguments would mean changing every caller, while this fix stays inside the class. I still need to check how the setters are used elsewhere. A test should recreate the fragment with each flag set to true and then check the dismiss and finish behaviour.